When the Robolectric test host prints a screen, it saves a PNG and lists the visible text. A web view under Robolectric draws nothing, so a screen built around one, such as the new web program page, looks blank and says nothing about its content. The host's screen output should also report which page each visible web view loads.

Today ProgramHost's screen routine renders the root to a PNG, collects visible text through AppDriver.visibleText, and prints the file path and each text line. Under Robolectric a WebView records what it was asked to load but renders nothing and carries no text. So for WebProgramActivity, which loads its "webUrl" extra into a full-screen WebView, the report shows only the two buttons. The URL the activity passed to loadUrl is the one fact that matters, and the Robolectric shadow exposes it through getLastLoadedUrl.

I'll add a small recursive walk from the root. It skips any view that is not shown, prints the last loaded URL of each WebView it reaches, and descends into ViewGroups. It runs after the text lines and uses the same "[host]" prefix. Skipping hidden views keeps a web view on a hidden tab out of the report, just as hidden text is left out. I keep this in the host and out of AppDriver.visibleText because that method gathers text, and this output needs the shadow. A WebView that has not loaded anything yet probably prints null, which is acceptable. A test that opens the web program page with a known webUrl should check that this URL appears in the "web page:" line.